The interstitial code in AdManager is hard to read and review because many parameters have meaningless names. Examples are `s`, `u`, `a`, `b`, `com` and `click`, and some take a `Context` but call it `activity`. A few callbacks also spell out `java.lang.String` where the rest of the class writes `String`. Anyone tracing the load-and-fallback flow or the placement-id rotation has to reverse-engineer what each argument means. I'd like the parameters to carry descriptive names and the string types to be written consistently, with no change to behaviour or to the public method signatures' types and order.

The interstitial loaders give their inputs names that say nothing. `loadVungleInterstitial`, `loadIronInterstitial`, `loadAdColonyInterstitial`, `loadAppnextInterstitial`, `loadMopubInterstitial` and `loadUnityInterstitial` take the placement id as `s`, and several take the container as `u`. `nextPlacementId(platform, a, b)` branches on `a.equals("I")` and `b.equals("First")` or `"Next"`. A reader has to infer that `a` is the ad unit type and `b` is whether to start the rotation or advance it. `showInterstitial` takes `String com, int click` and passes them on as `click, com` to `runInterstitialSequence`, whose own parameters are `timesCount` and `platformName`. Both methods call a `Context` `activity`, which suggests a cast or an Activity-only API that isn't there.

I'm treating this as a rename only. Each method keeps its parameter types and order, so existing callers compile unchanged. The swapped order between `showInterstitial` and `runInterstitialSequence` stays as it is. I only make the names line up so the crossing is visible: `platformName` and `timesCount` on both sides. I could reorder `showInterstitial` to match, but that would break callers passing a String and an int in the current order. The container becomes `layout` to match the methods that already use that name; `loadUnityInterstitial` keeps `container`. `Context` parameters become `context`.

The `java.lang.String` spellings sit in the Unity and Appnext callback overrides. Other methods in the class already declare plain `String` parameters, for example `onUnityAdsPlacementStateChanged(String placementId, ...)`. So `String` already resolves to `java.lang.String` in this file, and dropping the qualifier changes nothing in overload resolution or override matching.

The edge case I want to reason through is shadowing. In `loadUnityInterstitial` and `loadAppnextInterstitial`, the outer parameter `s` was hidden inside anonymous listeners whose callbacks also take `String s`. Those callbacks read the inner `s`: `onUnityAdsError` logs it, and `adError` receives it. Renaming the outer parameter to `id` removes the shadowing. The inner references still bind to the callback argument as before, because anonymous-class method parameters always won over the enclosing local. Nothing that now refers to `id` used to mean the callback's `s`. I also check that `layout` and `context` don't collide with fields or locals already named that way in these methods.

`chooseQurekaInterstitial` gets its second parameter renamed to `id` too. The method never reads it, and its doc comment still says "s is not read", so that comment needs a look so it doesn't refer to a name that no longer exists. The doc on `nextPlacementId` describes behaviour in terms of "First" and "Next" rather than parameter names, so it stays accurate. Callers such as `nextPlacementIdFor` pass positionally and are unaffected. Still, I should grep the project for any reflection or named-argument style usage, though Java has none of the latter.

Since behaviour must not move, tests should pin what exists. The first case is `nextPlacementId` with "I" and "First": it returns slot 0 and stores the joined list. Successive "Next" calls should walk b, then c, then "". Any non-"I" type or unknown position should return "". The second case is that `showInterstitial` forwards its String to `runInterstitialSequence` as `platformName` and its int as `timesCount`. The third is that `tryNextInterstitial` drops the head of `interstitialQueue` and either shows the new head or completes the callback. A compile of the whole project confirms no caller depended on parameter names.